The menu screen can crash with a null-pointer exception in two places. One is when the user taps the last in-app message button before the app state or its config is available. The other is when a restore-purchases-done event arrives while there are no entitlements. Both cases should be handled without crashing. After a restore with no entitlements, the app should show the "not found" message.

In the click handler for menu_last_message_button, I chain App.getInstance().getCurrentAppState().getConfig().getInAppMsgConfig() with no checks. If the current app state is null, or its config is null, this throws. I think that can happen if the user taps early, before the state is loaded. The fix is to return early when either one is null, because there is no message manager to open then. I'm not adding fallback UI; tapping the button should just do nothing. The same chaining happens in the evRestorePurchasesDone handler, which calls getEntitlements().getAccessItems().size() directly. If getEntitlements() is null, that crashes too.

For the restore case I treat null entitlements as a count of zero. That way the existing ternary shows restore_purchases_not_found, which is the right message. I'll update the comment to say so. I'm not checking whether getAccessItems() can itself be null; that still needs a look. Tests should cover three things. Tapping the button with a null state or a null config should not throw. A restore event with null entitlements should show the not-found dialog. A restore that finds items should still show restore_purchases_done.